When the subscribe switch on the OEM order screen is updated to reflect the view model's current subscription state, the switch's listener treats it as a user toggle and sends a request back. Only a real user tap should trigger a subscribe or unsubscribe request, so it does not echo, duplicate or loop.

Right now the fragment subscribes to viewModel's selectedSubject on the main thread and writes the value straight into button.isChecked. Setting isChecked on a compound button fires its OnCheckedChangeListener. Here that is a CheckedChangeListener built with this fragment and viewModel, so every state update coming from the view model probably turns into a fresh subscribe or unsubscribe call. One alternative is to detach the listener, set the value, and reattach it. But the listener is a separate class constructed once, and swapping it in and out inside the observer is clumsier. So I'll add a boolean field on the fragment, raise it around the isChecked assignment, and lower it afterwards.

It is @JvmField so the listener class can read it directly. CheckedChangeListener already receives the fragment, so it still needs to return early when ignoreCheckedChanges is true. Both writes happen on the main thread, so a real user tap can't slip in while the flag is up. A test should set the checked state through selectedSubject and confirm the view model gets no request, and then confirm that a manual toggle still sends one.